The test classes each repeat the same low-level Robolectric plumbing: fetching the application, reading a TextView's text, seeding a stored location, checking the next started activity. This makes the tests noisy and inconsistent. The shared setup should live in the common test base so individual tests read as intent only.

In UserSessionTest, loginIsKeptAndSetsThePushTags and loginStoredByAnEarlierRunIsReadBack each call RuntimeEnvironment.getApplication() directly. That is the only reason the class imports Robolectric's RuntimeEnvironment. Other test classes do the same thing, and they also carry their own copies of helpers like text(View, int) and inline LocationResponse seeding. I am moving those into the root test base, which already owns the stub server and the main-looper waiting. The plan is one app() accessor there, next to helpers for reading text, seeding the stored location and checking the next intent.

For this file the work is small. I replace both application lookups with app() and drop the RuntimeEnvironment import. AccountTestBase probably extends the shared base, so app() is reachable here, but I still need to confirm that. Behaviour must not change. app() should return the same application, so the pref written under "pref_user_login_response" is still read back as token "t2". The existing assertions already pin that down.